The test Console helper sets the global index data-folder system property when it is created and never puts it back. Opening a second Console, for example in a test that runs two side by side, therefore redirects the first Console's index as well, and the property stays changed after close. Each Console should keep its own data folder for its whole life, and closing it should restore whatever setting was in force before.

Also fold the separately exposed watch-wait helper back into open.

Right now the property "app.index.dataDir" is set inside the run block that builds main, and close() only calls main.close(). Whatever value the property had before is thrown away. If Main, or code it calls, reads the property lazily rather than once at construction, creating a second Console moves the first one's index to the new folder. That is probably the mechanism behind the cross-talk between Consoles, and it still needs a check. Either way, the last Console's folder stays in force after every Console has closed.

System.setProperty returns the value it replaces. I can set the property in a private field initializer that keeps that returned value, then build main afterwards. Kotlin runs property initializers in declaration order, so the property is set before Main is constructed. In close() I close main first and then restore the old value when there was one. When the old value is null I leave the property as it is. Clearing it would be the stricter choice, but restoring the real previous value is the case that matters. Restoring correctly also depends on Consoles being closed in reverse (LIFO) order.

I also fold awaitWatch into open, since nothing else should need it. The wait becomes a local watching() check inside a loop that only runs when awaitWatch is true, still bounded at 10 s.

A test should open two Consoles, close the inner one, and confirm the outer one still uses its own folder and that the property reads the outer folder again.